The API request interceptor does not build against the networking and routing libraries the app uses. Several calls on the URL parser, form body, URL builder and route postcard use one-letter method names whose meaning is unclear. Form bodies also go wrong once an optional argument is null and gets left out: the array-parameter check reads the annotation of the wrong argument, so an array field can be sent as plain text or a plain field parsed as an array. The interceptor should compile, and every form field should be converted according to its own parameter's annotation.

This interceptor does several jobs. It caches the host name of each URL. It opens the transparent route, with the certificate-error handler as its action, the first time a certificate problem is seen. It turns form bodies into a parameter map. It retries against a backup primary or backup secondary host on no response, on any 3xx or 4xx except 401, or on 503. It records the server time from the Date header unless the response came from the time server. Almost all of that calls into OkHttp's HttpUrl, HttpUrl.Builder and FormBody, and into ARouter's Postcard, through one-letter names like r, m, g, a, b, W and A. What these refer to is unclear. They are probably not the libraries' public methods, so the class does not compile against them.

The fix for the build is to call the documented API with the same meaning. HttpUrl.parse(url).host() gives the cached host. request.url().host() is used both in the retry comparison and in the time-server check. urlBuilder.host(...) swaps in the mapped backup host. formBody.name(i) and formBody.encodedValue(i) read the fields. postcard.withString("action", ...) and navigation() open the route. For the values I want encodedValue rather than value, because the code already runs each one through URLDecoder.decode with utf-8. Feeding it an already-decoded value would decode twice and break any text that contains a literal percent sign or plus. The requireNonNull around parse stays, so a malformed URL still fails there and is handled by the surrounding catch.

Reading the form loop closely turns up a real bug. The comment says Retrofit drops fields for null arguments, so field i is matched to argument i + index. The array check, though, uses annotations[i] both when it asks hasArrayAnnotation and when it passes the annotation to convertParam. Take a method whose second parameter is null and left out. Every later field then looks at the annotation one position too early. An ArrayParam field can miss its conversion and go out as a decoded string. A plain field can be treated as an array. Or convertParam can get the wrong isArray flag. Both uses should index with i + index so they line up with the argument the comment describes.

I am not rewriting the loop's matching scheme. The index offset is how the code already accounts for skipped arguments, so the smallest correct change is to make the annotation lookup follow it. Fields past the known arguments keep their URL-decoded string, and wrapped values are still unwrapped through ValueWrapperInterface. Only the annotation index moves.

For edge cases, a 401 or a 500 must still come back without a retry, as the comments say. The backup hosts are tried only when the request host equals the mapped primary or secondary host and a backup is configured. The certificate route must open only once, guarded by certShown. Other parts of the project probably use the same one-letter calls on these library types, so they need a look too, since the interceptor won't be the only thing that fails to build.

A test should pin down the form case with a skipped null in the middle. The test API has count, a nullable skipped, name, an images field marked ArrayParam with isArray, and a wrapped value. With skipped set to null, the interceptor's map should hold images as a string array and wrapped as its inner value, not the wrapper. An upload with a single-file ArrayParam and a file list should convert both fields. On the host side, tests should pin retrying to the backup primary host on a 404 but not on a 401. The server time should be recorded from the Date header for a normal host, using the MockWebServer base URL from the "app.backend" property.